The wish-folder screen's fields have been renamed on the activity: `wishItems` is now `items`, and the checked-item and product lists have new names too. The capture dialog listener still reads `activity.wishItems`, so it no longer compiles. It needs to read the same list again so that capture keeps sending the folder's product sequences and cart counts.

`WishCaptureDialogListener` walks `activity.wishItems`. For each entry that is a `WishProductModel`, it appends `getProductSeq()` to `productList`, and it casts the same entry to `CartItem` to append `getCartCount()` to `cartList`. Each value is followed by a comma unless the index is the last position in the list. The activity's list is now called `items`, and sibling listeners such as the folder capture and item-click listeners already read `activity.items`. My plan is a straight rename of every reference, leaving the loop bounds, the casts and the separator logic as they are. Rewriting the string building in the same pass would mix a rename with a behaviour change.

The quirks stay as they are. A non-product entry in the last position leaves a trailing comma. Any `WishProductModel` that is not also a `CartItem` would throw on the cast. A test should check that, for a list of product items, the output strings are unchanged from before.